In MailPollRequest, the public fields that hold the mail message and the attachment are named `params` and `server`. The names are misleading: they do not say what the fields hold. Anyone reading the request or the code that consumes it in MailService has to trace the constructor to find out. The fields should be named for what they contain, and behaviour must not change.

Right now the MailPollRequest constructor takes a MailMessage called `message` and an Attachment2 called `attachment`. It then stores them in public fields named `params` and `server`. writeRequest serialises `params.remoteId`, `params.flags` and `server.index`. MailService reads `reresp.server` and `reresp.params` in its case 12 and case 42 branches and passes them to handleAttachment. The names fit neither the types nor the constructor arguments, which is why the call sites are confusing. I'll rename the fields to `message` and `attachment`, the same names as the constructor parameters. In the constructor that means assigning through `this.` so the parameters don't shadow the fields.

The fields are public, so every outside reader has to change too. That includes both MailService branches, and I'll search the project for any other uses. The wire format stays exactly the same: the same long, int, int, in the same order. A test should check that writeRequest still produces identical bytes and that handleAttachment still receives the same objects.